The electronic match detail activity calls several library methods by short, unclear names: `e()` and `c()` on the fragment manager, `a(...)` on the ViewPager, `EventBus.a().d(...)`, and `me.nereo.multi_image_selector.c.c_2.a(...)`. These names do not match the public APIs of the support library, EventBus or the image-selector helper. As a result the screen does not build cleanly, and back handling, tab analytics, match-info broadcasting and full-screen status-bar handling cannot be trusted. The activity should call these libraries through their documented methods so it compiles, reads clearly and behaves as written.

Right now the activity handles several jobs through calls whose names I can't map to any documented API. In `dispatchKeyEvent`, on a back key-down it checks `getSupportFragmentManager().e() > 0`, calls `c()`, and returns false. The page listener is registered with `viewPager.a(...)`. That anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` by its real name, but its other two methods are named `b(int)` and `a(int)` and carry `@Override`. Against the public interface those annotations fail, and the analytics call for `details_guess_tab` sits in a method the pager would never call. Match info is broadcast with `EventBus.a().d(infoResp)`, and on failure with an empty `EventInfoResp`. Full-screen enter and exit toggle the translucent status bar through `me.nereo.multi_image_selector.c.c_2.a(this, bool)`.

The fix is to call the documented methods directly. Those are `getBackStackEntryCount()` and `popBackStack()` on the fragment manager, `addOnPageChangeListener` on the pager, and `onPageSelected` and `onPageScrollStateChanged` on the listener. EventBus becomes `EventBus.getDefault().post(...)`. The status-bar toggle moves to the image selector's status-bar utility with the same boolean argument. I could add a local wrapper or alias around the short names instead. That would keep unreadable calls in the file, and the listener overrides would still not line up with the real interface, so I'm not doing it. The sibling activities (the live room, rolling match detail and football match detail screens) need the same treatment so callers stay consistent. I still need to check that `me.nereo.multi_image_selector.utils.StatusBarUtils.setTranslucentStatus(Activity, boolean)` really exists in that module with that signature.

The behaviour should otherwise stay the same. The back key still pops one fragment and returns false before any full-screen handling. Both `setTranslucentStatus` calls keep their `Build.VERSION.SDK_INT >= 19` guard. The success path still posts the response before scheduling the next update from `getNext_update()`, and the failure path still posts an empty response so subscribers can clear their state. One real behavioural gain: once the listener method is truly `onPageSelected`, the tab analytics event actually fires.

Tests should pin down a few things. A back press with a non-empty back stack pops exactly one entry and does not leave the activity. Selecting a page records `detail_guess_index` with the page position. A successful fetch delivers the `EventInfoResp` to subscribers, and a failure delivers an empty one. Entering full screen sets translucent status to true and exiting sets it to false on API 19 and above.